The image-loading helper in the helper package is called `ImageLoader2`. The name says nothing about what the class does and reads like a leftover second version. Its callers, in adapters, activities and callbacks across the app, should use a clear, descriptive name. Image behaviour must not change.

In `PlayDetailAdapter`, `bindItem` calls `ImageLoader2.loadImage` with the context, the holder's `playImage`, the first part of the resource id, and `postbar_thumbimg_default` as the fallback. The same call shape shows up in many other places: play activities, the QR code screens, the user role screens, and two `GameLogoCallback` classes, which also pass null for the URL on failure. The "2" suffix does not tell the reader anything. I'm renaming the class to `ImageViewLoader`, since it loads a remote image into an `ImageView` with a placeholder.

This is a pure rename. Every argument and every `loadImage` signature stays the same, so only the import and the class reference change at each call site. I could leave a deprecated `ImageLoader2` forwarding to the new class, but that would keep the confusing name around. It is better to update every caller in the same pass, and the compiler will flag any I miss, including the unshown files. A test only needs to confirm that the build succeeds and that images and placeholders still show as before, including the null-URL failure path.